When posting or replying to a comment fails, the progress dialog disappears and nothing else happens. The user gets no feedback and can't tell whether the comment was sent. The failure reason should be shown to the user, and their typed text should stay in the input.

In GVCommentActivity, submitComment shows a progress dialog and then calls presenter.replyComment with a RequestCallback. On success it reloads the lists and clears the input, the emoji panel and the keyboard. On failure the onFailure(String error) branch only calls dismissDialog(). The error string it receives is never used. The result is that the screen goes quiet, and the user is left holding unsent text with no explanation.

The fix is small. After dismissing the dialog I show the error with ToastUtils.show, passing GVCommentActivity.this as the context because we are inside the anonymous callback. A toast is better than a dialog here: the user can read the message, keep editing and retry without an extra tap. I leave the input untouched so the typed text survives. I also update the method comment so it describes the failure path correctly. I'm not sure the error string is always non-empty, so ToastUtils probably needs a check for how it handles that. A test should pin down that a failed reply dismisses the dialog, shows the error and keeps the input text.